Several doc comments on the nested classes and helpers in this file (the `invoke` bridge, `ModeAction`, `StateAction`, `ListItemUpdater`, `DeleteLabel`, `ContextAction` and the note on the composables that cases 4 to 7 re-run) open with a note about when the code first appeared. That note tells a reader nothing about what the code does and clutters the description. The comments should read as plain descriptions of purpose. The same clean-up is wanted wherever the same opening note appears in the codebase, so the comment style stays consistent.

Each of these comments has the same two parts. First comes a fixed opening phrase about the code's origin. Then comes the useful description, for example that the game-mode list's click kind 13 selects the mode and 14 shows its info, or that `ListItemUpdater` sets one row's value in a list of the scan form for columns 1 to 3. The opening phrase is identical every time. It adds noise and will only get more misleading as the code moves on. The description after it is accurate and worth keeping, so I only strip the prefix and start the rest with a capital letter. No code, signatures or behaviour change.

I considered rewriting the comments more fully, but the descriptions already say what a maintainer needs. Changing them would only widen the edit without adding anything. Some comments run over several lines, such as the one on `ContextAction` and the one on the re-run composables. In those I only touch the first line. The continuation lines keep their wording, although the first line now ends shorter, and that is fine. I leave the line about no LambdaContent of these kinds being made as it is, because it describes the current state and not where the code came from.

`ScoreboardViewsKt` has the same prefix on `GameModeContent`, `ModeSelectorLambda`, `SelectModeAction` and `ScoreboardRestart`, so it gets the same treatment. Other files probably carry it too, and I should search the whole project for the phrase so none is left behind. There is no behaviour to test. The useful check is a search that finds no comment still starting with that phrase, plus a build to confirm nothing else was touched.